When a search result from Open-Meteo has no primary state, the location currently ends up with an empty or wrong region label. It should fall back to the district value that the search response provides, so users can tell apart places that share a name.

Right now `OpenMeteoSearchJson.toDomain()` maps each result to a `Location` and sets `state` from `json.state`. When that is null it falls back to `json.state2`, and after that to an empty string. The fallback field name doesn't line up with what the search JSON model is meant to expose as the secondary administrative level, which is a district. Results without a primary state therefore lose their region label. I'll make the fallback `json.district` and update the KDoc so it describes the new chain. The field on the JSON model has to be renamed or added to match, and that probably means changing its serialized name as well. I still need to check whether `state2` is referenced anywhere else.

Tests should cover three cases: a result with `state` set keeps it, a result with null `state` but a district uses the district, and a result with both missing yields an empty string. Since ids are regenerated on each call, tests shouldn't compare whole locations by id.